Every activity casts each findViewById result to TextView or AdView before assigning it, even though the field or local already has that type. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without changing what any screen does.

In onCreate, Polity sets the activity_police layout and then looks up six TextViews: westernpolitical, tremsin, qualification, lifecycle, ceutility and low. Each lookup is wrapped in an explicit (TextView) cast. The AdView lookup is cast to (AdView) the same way. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

I am dropping the cast and keeping the assignment. An unchecked cast to the target type still happens at runtime, so a wrongly typed id still fails at startup as it did before. A missing id still yields null, and the later setOnClickListener or loadAd call then throws, as before. The listeners, the Intents with no extras, and the ad request stay untouched. The same cleanup goes into PoliceActiviy, Marathi, Rajya, BhartiyRajkhatna, Geo and Csat. In Geo, I also reword the comment that says the lookups "cast to TextView". No new test is needed. The build should compile, and each screen should still open and load its banner.